Search shows stale answers. If I type a name and clear the box before the server replies, the late reply refills the suggestions, and the same happens in the post search list. Opening search results also runs the Posts tab's search twice, so "Search results" toasts one extra time. Someone who has sent me a connection request also gets the option menu on their row in People results, as if search were the place to answer it. The wanted behaviour: an empty box stays empty, only the latest Posts search counts, and pending-request rows show no option menu.

Today the search screens fire a request per keystroke and apply whatever comes back. After the box is cleared, the adapter is emptied at once, which is why the existing test gets an item count of 0 right after typing "". But an answer already in flight for "Bob" or "trip" is probably still applied when it lands, refilling the list under an empty query. The existing assertion only passes because nothing is pending at that moment. On the results screen, the test expects three "Search results" toasts: one from the screen and two from the Posts tab, started in onActivityCreated and again in onResume. The first of those two is pure duplication.

The underlying cause is the same in each case: a response is trusted without checking that it still matches what the user currently wants. The code suggests a few ways out. I could guard every place that starts a search so it never runs twice, but typing makes overlapping requests unavoidable anyway. I could debounce input, but that only narrows the window. Instead, I want a newer request, or a clear, to make any earlier answer count for nothing. Either the older call gets cancelled, or its result is discarded when it doesn't belong to the latest query. This fixes the suggestion list, the post list and the onActivityCreated/onResume pair with one idea. For the tab, dropping the earlier request means it never toasts, so the expected count falls to two. I still need to check how each screen issues its calls, and whether cancelling actually suppresses the callback or just stops it later.

The People rows are a separate issue. A user who asked Ann to connect has a pending incoming request, and she answers it from her requests list. Her search row should therefore not offer the option icon. That icon, imgOption, probably decides its visibility from the relation between the two users. That code needs a look, so that the incoming-pending case hides it while the connected case, Bea with chat, keeps working as it does now.

For edge cases: clearing has to cancel or invalidate even when no new request follows. Typing again after a clear must still work, which the existing "Bob" → one suggestion step already covers. "No search result found" for "zz" must still toast, so an ignored answer should neither toast nor show an error, while a current one still does.

For tests: in the suggestion flow, I type "Bob", then "", sleep 300 ms, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert the adapter is still empty. I repeat the same steps with "trip" on the post search list. In the results test, I create Bo, have him send Ann a request through follow/sendRequest, and expect People to read Bob, Bea, Bo, with row 2's imgOption GONE. The toast wait changes to toasts + 2 and the comment explains why.